When the launch switch is off, the splash screen should open the first configured address that answers, carrying the "share" value, in the web screen. Today nothing checks this path end to end. It needs checking that the screen comes up, the splash finishes, and the right page loads, because this is what users land on.

The existing splash tests cover the skip button leading to MainActivity. Nothing covers the branch where the launch config says "0". In that branch the first address does not answer 200, so the app should fall back to the second address and start WebOpenActivity with the "url" and "share" extras. WebOpenActivity's onCreate currently looks up R.id.title and R.id.back. It sets a click listener on back and a WebChromeClient that copies the page title into the title view. If the layout does not carry those views, the screen fails before it ever loads the page. That needs a look in activity_web_open. The screen only has to show the page, so I'd rather strip the title bar wiring from the activity than add views just to satisfy it. Loading with JavaScript on, the in-page WebViewClient, and keeping "share" all stay.

The test should set the server's launch reply to switch "0" with a dead first address, a live second one and a share value. Then it presses skip and asserts four things. The started intent targets WebOpenActivity. Its "share" extra matches. The splash is finishing. The WebView shadow's last loaded URL is exactly the second address, which confirms the fallback and not just that some URL was loaded.